Beacon scanning never starts when the first sighting listeners register. The start path only calls the scanner's start when the scanner reports that it is already scanning, so from a stopped state it is never started and no sightings arrive. The wanted outcome: once at least one listener exists and scanning has not been started, the scanner is started exactly once, and repeated calls do not start it again. The sighting code should also pick up its RSSI settings from the SDK's current service holder and log through the current logging API, so it fits the rest of the proximity code.

In SightingNotifier, the block that runs when count is above zero and started is false checks scanner.isScanning() and calls startScan() only when that returns true. The condition is inverted. A scanner that is not yet scanning is never started, and started stays false, so every later call reaches the same dead end. The comment above the block already says the intent: start when listeners exist and scanning is not already started. I am negating the isScanning() check so startScan() runs and started is set to true. I am not removing the isScanning() check altogether, because it keeps a second start request from reaching a scanner that is already running.

The same class still reaches for the old ServiceLocator to get rssiConfig for ListenerNotifier. The resolve strategies now read serverAdapter and statusMonitor from SdkManager, so I am switching this to SdkManager.getInstance().rssiConfig. SdkManager.getInstance() returns null until initialize has run, and rssiConfig stays null until the proximity part builds it. ListenerNotifier reads rssiConfig.enabled when it handles a sighting, so I still need to check that SightingNotifier is constructed after both are in place. The RssiConfig.LOG calls move from d to debug. I expect that matches the logger type RssiConfig.LOG now has, but I need to confirm it.

The constructor's registeredTransmitter becomes Map<String, String> and is passed straight to CompositeResolveStrategy. That constructor's parameter and its payloadMap field probably need the same type, and every caller that builds a SightingNotifier needs a look so it passes the new map shape.

One edge case remains. If the scanner is already scanning when this block runs, startScan() is skipped and started is not set, so the check repeats on later calls. That does no harm, but it is worth knowing. A test should use a stub scanner that reports not scanning and a listener count above zero. It should assert that startScan() is called once and started becomes true. A second call should not call startScan() again. A count of zero should leave the scanner untouched.